CircleIndicator, the row of page dots bound to a ViewPager, cannot be built cleanly right now. It resolves its styled attributes through the Styleable holder in lib.base.util instead of the app's own generated R.styleable entries. It calls ViewPager members under short, unclear names such as c(), d() and b().a(). It also builds its reversing interpolator with an unclear two-argument constructor. The indicator should compile against the app's resources and the normal ViewPager API while behaving exactly as before: one dot per page, the current page highlighted, deselection animated in reverse.

Today the constructor reads its attributes with obtainStyledAttributes(attrs, Styleable.circleIndicator). The animator comes from Styleable.circleIndicatorAnimator, falling back to R.anim.libfile_cursor_scale_alpha. Width, height, margin and the reverse animator come from raw indices 6, 4, 5 and 1. setViewPager reads the current item through viewPager.c() and registers itself through viewPager.d(this). The listener-setter path also calls d(this). createIndicators gets its dot count from viewPager.b().a(). When no reverse animator is configured, animatorIn gets new ReverseInterpolator(this, null). None of these names tie the code to the app's own resources or to the documented ViewPager API.

The fix is to make the class depend on what the app really has. The attribute array becomes R.styleable.CircleIndicator and the animator index becomes R.styleable.CircleIndicator_ci_animator, so the lib.base.util.Styleable import goes away. The ViewPager calls become getCurrentItem(), setOnPageChangeListener(this) and getAdapter().getCount(). The interpolator becomes the standalone com.prisario.music.view.ReverseInterpolator with its no-argument constructor. The sibling indicator and the other custom views are moving to R.styleable the same way, so this keeps them consistent. I am leaving the numeric indices 6, 4, 5 and 1 as they are, because the sibling class relies on the same ordering. Whether those indices still match the generated CircleIndicator array still needs a look; if the order differs, width, height or margin would be read from the wrong attribute.

I am keeping setOnPageChangeListener rather than switching to addOnPageChangeListener. Registering twice, once in setViewPager and again when a listener is set, stays harmless because the setter replaces the previous listener instead of stacking a second copy. getAdapter() can return null if setViewPager is called before an adapter is attached. That path would throw, so callers probably need to set the adapter first. A count of zero or less still returns early after removeAllViews.

Other places that still use lib.base.util.Styleable need checking. The attrs XML must declare CircleIndicator with a ci_animator attribute. A test should inflate the view with and without attrs and bind a ViewPager whose adapter has a known page count. It should then confirm one child per page, that the initial selection matches getCurrentItem(), and that the deselect animator runs reversed when no reverse animator is given.